This CIM_StatisticalSetting wrapper misbehaves in several ways. If enumeration fails without the iterator holding a stored WBEMException, callers get an unexpected runtime failure rather than a WBEMException. Calling update() sends a property once for every time it was set, and it sends old queued changes again on every later update. The creation service ignores a different namespace after its first use. Each create also carries along properties queued for earlier creates. Each operation should send only what is currently pending, in the namespace the caller asked for, and report failures as WBEMException.

In getInstances, the catch block throws iter.getWBEMException(). When the iterator stored nothing, that value is probably null, and throwing it gives a NullPointerException. Callers written against the declared WBEMException never see a WBEMException in that case. The comment above the empty result array is also wrong: a non-WBEM exception is not swallowed into an empty array. The empty default only covers an enumeration that returns no results. I'll route the catch through Util.getWBEMException(iter, e). It should prefer the iterator's stored exception, then fall back to the caught one, and wrap it if it isn't already a WBEMException. I still need to confirm the helper behaves exactly that way. I'll also fix both comments.

update() builds the modify request straight from p_list. A setter called twice on the same property puts two entries with the same name into both the instance and the propNames array. The list is never cleared, so every later update() replays all earlier changes. I'll collapse the queue with Util.latestProperties(p_list). The intent is one entry per name, kept in first-queued order, holding the last value set. I should check that the helper really keeps first-queued order rather than some other order. I'll clear p_list only after modifyInstance returns. If the server rejects the change, the queued values stay in place so the caller can retry. Clearing before the call would lose them.

getCIM_StatisticalSetting_CCreationService caches its service on the first call and returns that cached one forever, whatever namespace is passed later. Dropping the cache would also reset any properties the caller had queued on it. So I'll rebuild the service only when the namespace differs, compared with Objects.equals against m_creationService.m_namespace so a null namespace is handled. That requires the java.util.Objects import. Inside CCreationService, the create method leaves m_list full after createInstance, so a second create repeats the first one's properties. I'll clear it only after the server returns the new path, for the same retry reason as update().

Tests should cover these cases. A failing iterator with no stored exception must surface a WBEMException, not an NPE. Setting one property twice and then calling update() must send a single name with the second value. A second update() with nothing queued must send an empty name array. A failed modify must keep the queue. Requesting the creation service with two different namespaces must give different services, and the same namespace must give the same one. Two consecutive creates must not share properties.